The loop in SchoolDataManager that reads school entries from the JSON object uses a raw Iterator. It also does an unchecked cast to Map.Entry and calls a redundant toString() on a key that is already a String. This produces compiler warnings and hides the real types. The code should be type-safe, with no change to behaviour.

Right now the loop declares `iter` as a raw `Iterator`. It then casts each `iter.next()` to a raw `Map.Entry` and assigns that to a `Map.Entry<String, JsonElement>`, which is an unchecked conversion. After that it calls `entry.getKey().toString()` to set the id. `jsonObject.entrySet()` already returns entries typed as String to JsonElement. If I declare the iterator as `Iterator<Map.Entry<String, JsonElement>>`, the cast goes away, and `getKey()` gives a String directly. The same cleanup is being applied in the campus-parsing code of other activities, so this keeps the files consistent.

Behaviour should not change. Entries are still visited in the object's order. The id is still stored as the key string with no numeric conversion. The later `(JsonPrimitive)` cast on the value stays, so a non-primitive value still throws as before. I'm not changing that here. A test should feed a small JSON object and check the ids, order and values that come out.